The bonus programme screen needs to show bonuses by day as a horizontally scrolling bar chart, but the bar chart view cannot be used this way yet. Outside code has no clean way to give it a list of dated columns and have the tallest one set the full height. Its columns also land in the wrong place. Positions are counted in days from the last item's date, so with items in date order every earlier day gets a negative slot and is pushed off to the left. The chart should place the earliest day at the left edge, with one slot per calendar day, and scroll and fling correctly across all the days.

Right now `BarChartView` anchors its axis with `firstDate`, which reads `items.lastOrNull()?.date`. `layoutColumns` then computes each column's index as the day count between that date and the item's date. When the list runs oldest to newest, the last item gets index 0 and every other item gets a negative index, so its centre sits left of the margin. The KDoc repeats the same "last item" wording. The fix is to anchor on `items.firstOrNull()` and correct the comment. This assumes callers pass items in ascending date order, and the bonus content's chart items probably need a check that they arrive that way. Gaps between dates still leave empty slots. With an empty list, the anchor falls back to `LocalDate.now()`.

The view also has no entry point for data. I am adding a `submitList` that replaces `items` and sets `maxValue` to the largest value, or 0 when the list is empty. I am keeping the full-height rule inside the view so screens don't compute it themselves. The bonus screen, together with the fling helper now imported from `y0` under the existing `MonthCommunicator` name, has to drive layout and scrolling from outside. For that, `layoutColumns` and `updateScrollLimit` become public, and so does `gestureDetector`. `maxScrollX` becomes readable but keeps a private setter, so only the view itself changes the limit, and it can serve as the fling's `maxValue`. I considered having `submitList` relayout by itself, but the scroll limit depends on `viewWidth`, so the caller decides when to run it.

A test should submit a few dated items in ascending order. It should check that the first column's `xPosition` is `margin + columnWidth / 2`, and that an item n days later sits n slots of `columnSpace + columnWidth` further right. It should also check that `maxValue` equals the largest value, and that an empty list leaves `maxValue` at 0.